The callback code in the "mine" screens uses misleading names. In MineCardActivity the renewal-card-number server-error handler calls its parameters httpCode, curl and wrongType. The count is named integer, and the formatted tips string is named str. Nobody can tell what the values mean. Rename them to say what they hold, so the code reads clearly and matches the sibling activities. Behaviour must not change.

In loadRenewalCardNum, onServerError forwards httpCode, curl, num and wrongType to logServerError. That only logs "onServerError" under TAG and ignores every argument. showRenewalCardNum takes a nullable Integer named integer. When it is non-null, it stores it in renewalCardNum and builds an HTML string named str. That string wraps the count in a red font tag between mine_card_tips_1 and mine_card_tips_3, then sets it on mTvCardMessage. "curl" and "wrongType" mislead, since nothing here relates to curl or an error type. The other activities I'm tidying name the last callback parameter id, as onError does. So I'll use code, msg, num and id for both onServerError and logServerError, count for the value, and tips for the message. I'll keep num, since it already reads fine.

This is purely a rename of local and parameter names, so the override signature and types stay identical. The null case still leaves renewalCardNum and the message untouched, which the existing comment documents. I won't touch the odd indentation or the format concatenation, to avoid mixing in behaviour changes. A test, if any, should check that a non-null count updates renewalCardNum and renders it in the tips text, and that null changes neither.